The card-clearing callback in BottomSpreadAnimationListener hides backImage, bigTwoBackImage and newThrowLayout by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. The visibility calls should state their intent by name, and hiding behavior must stay exactly as it is.

After the ending animation, the listener posts a runnable with a 200 ms delay. That runnable calls setVisibility(8) on backImage, bigTwoBackImage and newThrowLayout, then empties bottomThrowLayout and newThrowLayout so rebuilding does not add cards twice. The value 8 is Android's View.GONE, so the views disappear and give up their layout space. Nothing is broken, but the magic number hides that intent. It also invites a wrong "fix" to 4 (INVISIBLE), which would leave empty space behind. The related callbacks have the same habit, comparing getVisibility() against 0 or setting 0.

I am swapping each literal for the named constant, View.GONE here. Only the visibility calls change. The delay and the removeAllViews calls stay as they are. The other callbacks get View.VISIBLE and their own android.view.View import, and I need to check that this file imports View as well. The values are identical, so no test should see any difference. Any test that checks these views end up GONE after the delay should still pass unchanged.